The signature screen's code is hard to follow because its names mislead. The delayed job that saves a signature has a name about loading graffiti, although it only exports the signature unless the screen is closing. The export method's saver variable is named after an unrelated self-check feature. The colour picker also reaches the drawing view through a needless cast and an extra base-type alias. I want these names and paths to say what they do, with no change in behaviour: same delay, same progress message, same colours, same save location.

Today, when the user confirms a signature, AddSignatureActivity builds savedPath under PhotoUtils.getSignDir(), shows the "签名保存中..." progress dialog, and posts a LoadGraffitiRunnable with a 1500 ms delay. That runnable's own doc says it exports the signature unless the activity is closing. The name describes loading, which is the opposite, so anyone reading the confirm handler is misled. I'll rename the class to ExportSignatureRunnable and update the one place that builds it here. The class keeps its public final activity field and its constructor, so only the name changes. Other files that refer to the old name still need checking.

Inside exportSignature, the BitmapSaver local is called selfCheckResultBitmapSaver. That name has nothing to do with signatures. There is also a name local that only copies this.fileName. I'll rename the saver to saver and pass this.fileName straight into SaveBitmapTask. The callback, the view2Bitmap capture, the background Thread and the catch block that checks isFinishing stay exactly as they are.

In the colour selection code, graffiti is fetched lazily from graffitiBoard.getGraffiti() with a cast to SignatureDrawView. It is then copied into a BaseDrawer local only to call setStrokeColor. I'd rather call setStrokeColor on graffiti directly and drop the alias. That also drops the BaseDrawer import, if nothing else in the file uses it. Removing the cast only compiles if getGraffiti returns SignatureDrawView or a subtype. So I need to confirm that return type, or tighten it in the board class, rather than keep a cast that hides a mismatch. The null handling must stay the same: if the board gives back no drawer, only the highlight changes. The index mapping must also stay the same: 0 is black, 1 is -2555877, 2 is -5592406, 3 is blue, and any other index leaves the colour alone.

This is a behaviour-preserving cleanup, so the tests should pin down that nothing moves. Confirming still saves into the sign directory under fileName after the same delay, and does nothing when the activity is finishing. Each swatch index sets the expected stroke colour on the drawing view. An out-of-range index or a null drawer leaves the colour untouched without crashing.